The view classes for the media-internal Guava copy do not compile. The set view in `Maps$6` calls `Maps.removeOnlySortedSet` and `Maps.removeOnlyNavigableSet` directly, and those helpers cannot be reached from where this class is compiled. It also marks `$$robo$init` with `@Override`, but no supertype declares that method. Sibling classes such as `Maps$5`, `Types$1` and `ApplicationStatus$2` have the same faults. The class should build again and keep its current behaviour: every head, tail, sub and descending view stays wrapped so that it refuses additions.

`Maps$6` extends `ForwardingNavigableSet` and overrides the view-producing methods. Each private `$$robo$$...` implementation of `headSet`, `subSet`, `tailSet` (both the sorted and navigable overloads) and `descendingSet` takes the view from `super` and passes it to `Maps.removeOnlySortedSet` or `Maps.removeOnlyNavigableSet`. The comment on `headSet` says why: a view taken from this set must also refuse additions. Separately, `$$robo$init` is declared `protected` with `@Override`, and it initializes the data only while it is still null.

There are two compile failures. First, the `Maps` helpers are not accessible from this class as it is now compiled, so the direct static calls are rejected. The helpers are probably package-private or narrower. Second, neither `ForwardingNavigableSet` nor `ShadowedObject` seems to declare `$$robo$init`, so `@Override` is an error. I still need to look at those types to be sure. Dropping the annotation does not change runtime behaviour, because the method is still called from the constructors.

For the helper calls, I could widen the visibility of `removeOnlySortedSet` and `removeOnlyNavigableSet` in `Maps`. That would change the shape of a library class for everyone just to satisfy callers here. The same problem shows up in `Types.subtypeOfComponentType` and `ApplicationStatus.onStateChange`, so widening would have to be repeated in several unrelated classes. Going through `ReflectionHelpers.callStaticMethod` fixes all of them at the call sites and leaves the target classes alone. It is also a pattern the test support already provides. The cost is a reflective lookup on every view creation, which is acceptable for these paths.

The subtle point is the parameter types. Lookup matches declared parameter types, so I must pass `ClassParameter.from(java.util.SortedSet.class, ...)` or `java.util.NavigableSet.class`, not the runtime class of the returned view. The runtime class is some concrete forwarding or tree-backed set, and a lookup by that class would probably find no method. The overloads also have to stay straight: the `inclusive` variants and `descendingSet` return `NavigableSet`, so they must call `removeOnlyNavigableSet`. The plain `headSet`, `subSet` and `tailSet` call `removeOnlySortedSet`. The return type of `callStaticMethod` is inferred from the assignment, so each method's declared return type still drives the cast. Failures inside the helper will probably surface wrapped in a runtime exception rather than as the original checked type. That is tolerable here because these helpers do not throw checked exceptions.

The same rewrite has to land in `Maps$5` for its three sorted-set views. It also applies to `Types$1` for both bounds cases, with `java.lang.reflect.Type[].class`, and to each lifecycle callback in `ApplicationStatus$2`, using `android.app.Activity.class` and `int.class` for the state constant. Each of these also loses `@Override` on `$$robo$init` wherever the supertype lacks it. Other files with the same shape probably need the same treatment.

A test should check several things. For each of the seven view methods, the returned set rejects `add` but still allows removal. A view of a view is still add-restricted, for example `headSet` on the result of `descendingSet`. The wrapped view still reflects elements of the backing set. Finally, `$$robo$init` keeps the existing data object when it is called a second time.